On the organisation switcher in the app bar, one piece of state means both "the account list is open" and "a switch to the chosen account succeeded". Because of this, opening the list can probably send the user off to a dashboard, and collapsing it works against a real switch. After a switch, the app should go to the chosen account's dashboard, setup or KYC only when its meta has loaded.

In renderAppBars, expandedState does two jobs. The LaunchedEffect(Unit) that runs while loading is on collapses it when a switch starts. The block that runs BaseOrgListEffectCoroutine fires whenever it is true. It is also passed down to the content, and from there AccountListItem passes it to OrgSwitchAction, which sets it once the chosen account's meta has loaded. So anything that sets expandedState to true, probably including simply opening the list, looks like a finished switch and starts navigation. The loading effect also resets the same flag during a switch. I will give the result its own remembered state, switchedState. The navigation effect will key on it, and it is what goes to the content. expandedState then only controls whether the list is open.

I am not renaming the parameter in AccountListItem, which is still called expandedState. I only fix its comment so it speaks of the selected state. The org list tests should check that clicking an account ends on that account's dashboard and stores its org_id in ServicePrefs. While settling, they should also accept "account setup" or "video KYC" as the landing screen, because the route depends on the account. Ideally a test also checks that just opening the list does not navigate anywhere.